Classes that receive results from the BaseMallCallback-style request callback override it under many different names: onDataResult, onRequestResult, onResponse, onCallback, handleResponse. That makes the result handling hard to find and to follow across screens. Every implementation should use the single name onResult, and comments that mention the handler should use it too.

In OrderDetailActivity the response handler is overridden as onDataResult(int, Object, JSONObject, Object). It casts the last argument to a Bundle and branches on its "method" entry. A comment in the cancel-dialog click handler says the loading dialog is closed in the cancelOrder branch of onDataResult. Sibling classes use other names for the same four-argument override. OrderGoodsListActivity uses onDataResult, AddressManagerActivity onRequestResult, AddressHandlerActivity onCallback, OrderListFragment handleResponse, and most anonymous BaseMallCallback instances onResponse. Since each class marks its method @Override, renaming it alone would break compilation.

I am renaming the override to onResult in this file, and across the other implementers and anonymous callbacks. The method declared on the base classes or callback interface probably needs the same rename, and I still need to check that. The body stays untouched. I am also updating the comment here and the one in OrderListFragment, so they don't point at a name that no longer exists. Compiling the whole project is the real check: any implementer still on an old name will fail its @Override. A quick run of the order-cancel flow should confirm the loading dialog still gets dismissed.